The licences page shows the notice, the component list and the endorsement disclaimer, but it gives no way to read the full licence text the app ships with. A user who wants the actual terms has nowhere to find them. The page should offer a licence row that opens the full bundled text in place. Back should close that text first and only then leave the page. The page's back control should also match the look used on the app's other reworked screens, not a plain "返回" text button.

Today `page` opens a group, lays out a column with `AppWidgets.textButton(c, "返回", onBack, true)`, and then invokes `ContentLambda6` kinds 12, 13 and 16 for the notice, the components and the disclaimer. Kind 15, the licence row, is never composed, so the full licence text can't be reached. The app carries that text as the raw resource `apache_license`. Something has to hold whether it is showing, and something has to load it.

I'll remember the text in a composer slot. On first composition I create a mutable state with `it1.E(null)` and store it with `j0`. A null value means the page is in its list state, and a non-null value means the text is open. I read the Android `Context` through `c.j(y8.b)` so the row's click can read the resource and set the state. The loader reads all the bytes as UTF-8 and rethrows an `IOException` as `UncheckedIOException`, because a resource the app carries should be there.

Back has two jobs. The header uses `im.s` with `MenuActionHandler(0)` as its content. It gets a `closeText` action while the text is open and `onBack` otherwise. I also register `uw.b(..., closeText, c, text != null)` so the system back button closes the text rather than leaving the page. The two branches sit in distinct groups (`a0(1)`, `a0(2)`) so the composer keeps their slots apart. The row is an `im.p` with full width and `ContentLambda6(15)`, and it sits between the components and the disclaimer.

A test should check four things. The row is present and opens text equal to the resource. While the text is open, both the header back and system back close it without calling `onBack`. With the text closed, back calls `onBack`.